Jubako items in grammar training are laid out wrong: their horizontal and vertical positions come out swapped, so cards show up in the wrong cells. Separately, the learned flag on training lists needs to read correctly from the grammar memorization record. Both should behave as intended.

When the cursor rows are turned into TrainingJubako objects, the code passes y before x into the constructor, but the constructor's parameter order (type, then x, then y) probably expects x first. So every jubako gets its coordinates transposed, which would place items in mirrored grid positions and show up as wrongly placed cards. The fix is to pass x then y in the constructor call rather than renaming the local variables or changing how the columns are read, since the cursor reads themselves look right and only the argument order is wrong. I still need to check the TrainingJubako constructor signature to confirm that ordering.

In the training list, isLearned is taken from GrammarMemorization via getLearned(). The accessor for that field is probably getIsLearned() now, since the other files change too, so this call has to follow it. The null case still yields 0. A test should load a jubako with distinct x and y values and assert each lands in the matching field, and should check that a training with a memorization record reports its learned value.